When a TickeosProductTicket goes through a Parcel, for example when it is handed between screens or restored after the process is recreated, its top-seller hash is lost and comes back null. Only the action and cart product survive. The ticket should come back with every field it had, so top-seller information stays intact.

Right now writeToParcel writes only action and then cartProduct, and the private Parcel constructor reads those same two back in that order. The class evidently has a topSellerHash field, because it is what gets dropped, but it never goes into the parcel. So any unparcelled copy has topSellerHash as null, and anything downstream that relies on it probably misbehaves. The fix is to write topSellerHash as a string after the cart product and read it back in the same place in the constructor. Appending it at the end keeps the read order identical to the write order, which a Parcel requires. A null hash is fine, since writeString and readString handle null.

I'll update the comments on both methods so they list the new order. A test should parcel a ticket with action, cart product and hash all set, unparcel it through CREATOR, and check that all three match. It should also cover a null hash.